The Runnable classes that lay out the native ad container and resize its lottie view have single-letter names like b and c_2. So do the profile and diagnostics tasks that share their code. Stack traces and call sites say nothing about what runs. These classes should get descriptive names so that readers can tell what each posted task does, with no change in behaviour.

Right now the class b takes a View, an int selector a and an Object. Its run lays out the ad container on NativeAdView. It then posts a c_2 onto the lottie view, carrying the view's layout params and the height, so the lottie resize happens after the container change. c_2 has two constructors. One fixes a to 0 for a ProfileInstaller.DiagnosticsCallback result. The other fixes a to 1 for the ad-view lottie sizing. d_2 switches between writing the baseline profile and WCoreData init. None of these names tell a reader what the class is for.

I am renaming by role and leaving the fields, selectors and logic untouched. Splitting each class by branch would be cleaner, but it would change construction semantics across files. b becomes AdContainerLayoutRunnable. c_2 becomes ResultOrLottieSizeRunnable, with both constructors renamed and the import here updated. d_2 becomes ProfileWriteOrDataInitRunnable. I still need to check other references to these classes, including any reflection or keep rules. The code has to compile, and the lottie resize must still be posted after the container's layout params are set.